Audio playback progress in notes is wrong. It starts at 10% rather than 0 and moves in coarse jumps. On a clip shorter than one second it cannot be worked out at all, so short voice clips never show progress. The bar should reflect the share of the clip actually played.

In AudioProgressTimerTask the progress is computed as 100 / (duration / 1000) * (currentPosition / 1000) + 10, all in integer seconds. Several problems follow from this. Any clip under 1000 ms has a duration of 0 whole seconds, so the division fails on every timer tick. The extra 10 shifts everything upward. The 100 / seconds step truncates, so a 40 s clip advances in steps of 2 and a 3 s clip jumps from 10 to 43.

I will compute the ratio in milliseconds instead: 100L * currentPosition / duration, converted back to Int. The Long multiplication keeps long recordings from overflowing. I also coerce the duration to at least 1 so that a zero duration cannot divide by zero. The existing clamp to 100 stays.

The old test asserted exactly 43, so it has to change. It should use a 900 ms clip, check that progress lands roughly half way after about 450 ms, and check that playback stops after the clip ends. It should still pause a longer 3 s clip.